When the wrapper fetches a newer scanner implementation and the connection drops partway through the download, the cached jar is already overwritten with the partial bytes. The next run, or the fallback in the same run, then loads a broken jar instead of the older one that worked. A failed or incomplete download should leave the existing cached jar exactly as it was, so the scan still runs on the old implementation. A fetched jar whose checksum does not match the one the server advertises should also never replace the cache.

Today writeFiles opens the connection and calls Files.copy straight onto cacheFile with REPLACE_EXISTING. Copying starts truncating and rewriting the cache file at the first byte. If the stream fails halfway, we land in the catch. When cacheFileExists is true, that path logs the failure and probably carries on with the cached jar, but that jar is now half of the new one. So the existing fallback cannot work in exactly the case it is meant for. The caller has already fetched remoteMD5 to decide whether to download at all, but nothing checks the downloaded bytes against it.

I'll download into a sibling file named after the cache file with a ".part" suffix. I'll wrap the connection stream in a DigestInputStream so the MD5 is computed during the copy rather than by a second read. The digest gets formatted the way the local checksum probably already is: a BigInteger in hex, padded to 32 characters with Strings.padStart, and compared with equalsIgnoreCase. If remoteMD5 is null or empty, I skip the comparison, since the server gave no checksum. On success, Files.move with ATOMIC_MOVE and REPLACE_EXISTING puts the new jar in place. Keeping the part file in the same directory makes an atomic rename possible. On any exception I delete the part file before the existing error handling runs. Both call sites of writeFiles pass remoteMD5 through.

I prefer this to copying into a temp directory or skipping the checksum. A truncated body may not always raise an IOException; it depends on how the stream reports a short read. The MD5 mismatch catches it either way. A leftover part file from an earlier crashed run is simply overwritten.

Separately, the wrapper's main should exit with ExitStatus.SOFTWARE when it catches an exception, rather than just printing it. A test should run the wrapper against a local HttpServer. The server answers the _md5 request correctly but sends only half of the jar body after declaring the full length. The test then asserts that the old cached jar ran and that its bytes are unchanged.